The email registration screen no longer builds. It still refers to old logging, window/theme and networking helpers, and to a view-ID class, none of which match what the project uses now. Sibling login screens, such as password reset and account binding, have already moved to the project's current utilities and API entry point. Registration should do the same so that the module compiles again. Its behaviour must not change: the two-step email code and register flow, the status bar setup, the language-dependent agreement text, and the error reporting should all work as they do today.

The registration activity looks up every view through `R.ViewId` and sets up its window with `WindowHelper.setupWindow` and `ThemeHelper.applyTheme`. It logs with `LogUtil.log` and reads the current language from `LanguageManager.getInstance()`. Its two network calls go through `ApiService.getEmailCode` and `ApiService.registerByEmail`, each with an `ApiClient.Callback`. Failures go to `ErrorHandler.showError` from the `api` package. None of these names line up with the rest of the login code. The password reset and bind activities use `R.id`, `utils.KLogger`, `utils.StatusBarUtils`, `p7.api` with its nested `Callback`, and `p7.ErrorHandler`. `BaseLoginActivity` also imports `p7.api` and `p7.ErrorHandler` and calls `api.getInstance()`. So this file is left pointing at classes and a resource class that the project does not resolve.

I could keep the old names alive with thin wrapper classes, but that splits the codebase into two vocabularies for the same things. It also hides which call actually runs. The sibling screens have already settled on one set of helpers, so I will point this screen at the same ones.

The mapping is mostly mechanical:
- Every `R.ViewId.x` becomes `R.id.x`, keeping the same ID names, including the existing spellings `ll_stup1`, `ll_stup2` and `ll_botom`.
- Logging moves to `KLogger.log` with the same messages.
- Error display moves to `p7.ErrorHandler.showError`, still passing `RegisterActivity.this` and the exception.
- Both the window setup and the theme step go through `StatusBarUtils`, as `setupWindow` and `setDarkMode`. I still need to check that `setDarkMode` gives the same status bar appearance the old theme call did. The naming suggests so, but the other activities call differently named `StatusBarUtils` methods.
- The language check becomes `api.getInstance().getLanguage()`.
- The network calls become `api.sendRegisterEmailCode` and `api.registerByEmail`.

The code-request call needs care. The reset screen uses `api.sendMailCode`, and I must not reuse that for registration. The server most likely treats a registration code and a password reset code differently. I will confirm that `sendRegisterEmailCode` on `p7.api` is the registration endpoint and takes the email plus a callback. I also need `api.Callback` to declare `onFailure(Object, Exception)` and `onSuccess(Object, String)`. The anonymous classes here carry no `@Override`, so a signature mismatch would only surface as an unimplemented abstract method.

Everything else has to stay as it is:
- The button is disabled before each request.
- The handler messages stay `MSG_EMAIL_CODE_FAILED`, `MSG_REGISTER_FAILED` and `MSG_REGISTER_SUCCESS`.
- `RequestModel` is still parsed with fastjson, and errno 200 still counts as success.
- `UiHelper.showLoading` still runs before the register call.

The agreement text also depends on the language value. For `en_US` a line separator goes between the "and" part and the privacy text. The protocol span still starts at `pre.length()` and ends at `pre.length() + protocol.length()`. That only stays right if the new `getLanguage()` returns the same locale string format, with an underscore rather than a hyphen. I want to confirm that.

Other files change alongside this one: the reset, bind and base login activities move to the same helpers. Anything else still importing the old `util.*` or `api.*` names probably needs the same treatment before the build is clean. `UiHelper` from `b8` stays as it is.

For tests, the first check is simply that the module compiles and the screen inflates, with every `findViewById` returning a non-null view. Beyond that, a test should pin down four things:
- Step one calls the registration code endpoint and not the reset one.
- A non-200 errno leaves the user on step one.
- A successful registration posts the success message.
- Under `en_US` the agreement text contains the line separator and the protocol span covers exactly the protocol substring, while other languages get the single-line form.